Every ad network adapter has to downcast its `ad` field to `AdBase` just to read `adId` or set `page`, as in the native banner's AdLoader setup. The casts repeat across banner, native, interstitial and video adapters. We want adapters to use the ad's id and page directly. A wrongly typed ad should be caught when compiling, not fail at runtime.

In the native banner's load path, the code builds the `AdLoader.Builder` with `((AdBase) ad).adId`. The same pattern appears wherever an adapter reads the unit id or stores the page: AdMob banner, rectangle, native, rewarded and interstitial, plus Unity, Vungle and IronSource. The cause is probably that the shared adapter bases (`AdBannerBase`, `AdBaseView`, `AdInterstitialBase`, `BaseVideoAd`) declare `ad` with a type more general than `AdBase`. So every subclass casts. I'd rather fix the declared type once than add an accessor to each adapter or leave the casts in place. The compiler then enforces what the casts only assumed.

In this file, the cast becomes a plain `ad.adId`, and the `AdBase` import goes because nothing else here uses it. The same edit applies to every adapter, and the base classes need their field type checked and tightened. Any place that assigns a non-`AdBase` object to `ad` will now fail to compile, and each one needs a look. A test should confirm that the loader still receives the same ad unit id and that `show` still records the page.